The response adapter for FetchRentalListingDetailsQuery still refers to adapters through the `Adapters` holder object. That includes `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The other generated adapters in this package are moving to Apollo Kotlin's top-level adapter API, and this file should do the same so the module stays consistent and builds against the current apollo3 api. The wire behaviour must not change. A missing or null "node" still gives `Data` with `node = null`. Other node types still carry only `__typename`. The RentalListing fragments still merge into the same object.

Right now the adapter imports `com.apollographql.apollo3.api.Adapters` and goes through it everywhere. `Data` reads and writes "node" with `Adapters.nullable(Adapters.obj(Node, true))`. `Node` and `OnRentalListing` read and write `__typename` with `Adapters.StringAdapter`. The neighbouring adapters for favorites, registration and autocomplete are moving off that holder, and in the registration adapter off the unclear one-letter helpers `Adapters.a`/`Adapters.b`, onto the top-level `StringAdapter` and the `nullable`, `obj` and `list` extension functions. This file should be brought into line so the whole module uses one API.

The conversion is mostly mechanical, but the order of wrapping matters. The old prefix form reads from the outside in, while the extension form reads from the inside out. So `Adapters.nullable(Adapters.obj(Node, true))` becomes `Node.obj(true).nullable()`. The `true` is the buffering flag, and it has to stay, because `Node.fromJson` probably rewinds the reader to let `OnRentalListing` re-read the same object. The existing comment on that branch already depends on this. Dropping the flag would break the fragment path. Adding an extra `nullable()` on the inside would change the declared type of `_node`.

I could keep a local alias or wrapper that mimics `Adapters` and avoid editing the call sites. That would leave this file as the odd one out, and it would keep a dependency on a holder the other files no longer use. Importing `StringAdapter`, `nullable` and `obj` directly is cleaner and matches how the sibling files do it. The `evaluate` import is already present and stays as it is. `Adapters` can go once nothing references it.

On the edge cases: "node" may be absent, or it may be explicitly null. The nullable wrapper handles the null case and the selectName loop handles the absent case, so both still give `node = null`. A node that is not a RentalListing still serializes as only `__typename`, because the `onRentalListing != null` check in `toJson` is left alone. The fragment adapters `RentalListingFragDetailedImpl_ResponseAdapter` and `RentalFloorPlansFragImpl_ResponseAdapter` are called exactly as before. Beyond this file, I still need to check whether any other generated adapter or hand-written code in the module references `Adapters`, since the task is only finished when no file needs that import.

A test should run a round-trip through `FetchRentalListingDetailsQuery_ResponseAdapter` with three inputs: a RentalListing node, a node of some other `__typename`, and `{"node": null}`. It should check that parsing gives the same `Data` as before. For the RentalListing input, it should check that the fragment fields are populated, which proves buffering and rewind still work. It should also check that writing back produces the same JSON, including the fragment fields merged at the node level rather than nested.